In the JFC and AWT modes, any action event built from an AWT event throws UnsupportedOperationException, and so does one a button or menu item builds itself or that asks for its source. Buttons and menu items need working events that carry the source and the command of the control that fired them.

Today AWTActionEvent only implements IActionEvent. Both of its constructors, the one wrapping a java.awt.event.ActionEvent and the one taking a source, an id and a command, throw UnsupportedOperationException, and so does getSource. JFCUIFactory.getActionEvent, which UIFactory falls back on for everything that is not SWT or WFC, probably builds this type, so any listener in those modes fails as soon as an event is made.

The simplest fix is to have the class extend ActionEvent and keep implementing IActionEvent. Then getSource, getActionCommand, getWhen and the rest come from AWT, and I can drop my own getSource. The wrapping constructor copies the source, id, command, time and modifiers of the incoming event, and the three-argument one hands its arguments to the matching super constructor. A caller that casts the event to ActionEvent should then work too. A test should check that both constructors keep the source and the command and that the copy keeps the when and modifiers values.